When a product carousel row that was first shown as a normal (non-zoomed) carousel is recycled for a zoomed carousel, it does not snap items to the centre as zoomed carousels should. Recycled carousel rows should snap correctly, whatever they showed before.

In bind, each branch sets a layout manager and attaches its own snap helper. The zoomed branch attaches prominentSnapHelper while linearSnapHelper, attached during an earlier non-zoomed bind, still holds the RecyclerView's fling listener. SnapHelper probably refuses to attach when another fling listener is already set, so the zoomed row never gets centre snapping. The non-zoomed branch clears onFlingListener by hand. That removes the prominent helper's fling listener, but the helper still believes it is attached, and its scroll listener probably stays in place. A later zoomed rebind may then be skipped as a repeat attach.

The fix is to detach the other helper properly in each branch with attachToRecyclerView(null), so its listeners and stored view are cleared. This replaces the onFlingListener = null shortcut. I also update the comment to describe this. A test should take the first tab's non-zoomed carousel holder, rebind it with zoomIn = true, and check that listView.onFlingListener is the CenterSnapHelper.